The claim image upload screen binding, like several other screen bindings, does not implement the standard AndroidX `ViewBinding` contract, and it throws away the root view it is given. Because of that, fragments cannot call `getRoot()` on the binding to get the scrolling container to return from `onCreateView`. Code that works generically with view bindings cannot handle it either.

The binding should be a proper AndroidX view binding, and `getRoot()` should return the screen's `NestedScrollView`. Binding a layout must keep working exactly as before. That includes which missing view is reported when the layout does not match.

Today the class implements a `ViewBinding` interface imported from `s2`. Every child lookup in `bind` goes through `AppHelpers.findChildViewById`. The lookups run in a fixed order inside the `missingId` labelled block, and each one sets `id` before it runs, so the first absent view is the one reported. The constructor already receives `rootView` but never stores it. Only the exposed views become fields, among them `continueButton`, `horizontalLayout`, the image cards and the upload buttons. Others, such as `divider`, `liabilityGroup` and `scrollH`, are checked for presence and then dropped. Because no root is kept, the binding has nothing to return as its root. That is the gap.

The fix is to implement `androidx.viewbinding.ViewBinding` and keep the root in a private final field. I type that field as `NestedScrollView`, not plain `View`. Then `getRoot()` can use a covariant return, and fragments get the concrete scroll container without a cast. The sibling bindings for the notification form, the info screen and the instant rewards detail screen are being moved the same way. The form binding returns its stored `rootScrollView`, and the others add a `rootView` field. This keeps the bindings consistent. Widening the return to `View` would work, but it would lose type information that callers may rely on.

For the lookups, I switch to `ViewBindings.findChildViewById` from the same AndroidX artifact. The binding then depends on the library it claims to implement, rather than on an app utility. I still need to confirm that the library helper behaves like `AppHelpers.findChildViewById`, in particular whether either one treats the root view itself as a match. If they differ, a layout that passed before could start failing. I am leaving the `AppHelpers` import alone. Whether anything else in the file still uses it needs a look before anyone deletes it.

One edge case needs care. This layout has a child `ConstraintLayout` with the ID `layoutRoot`, found by lookup like any other view. It is not the binding's root. `getRoot()` must return the `NestedScrollView` that was passed into the constructor, never `layoutRoot`. I also need to check how `bind` hands `rootView` to the constructor. It probably casts the incoming `View` to `NestedScrollView`, and a layout whose top-level element is something else would fail there. The order of the missing-ID checks stays exactly as it is. The nested `DismissableImageCardLayoutBinding.bind` and `PartialDashedButtonBinding.bind` calls also stay as they are, so they can still raise their own missing-view errors.

Beyond this file, the other bindings still on `s2.ViewBinding` need the same treatment. The module has to depend on the AndroidX viewbinding library, which I should verify in the build configuration. Any code that referred to the old interface type, or relied on these classes lacking `getRoot()`, probably needs to move to the AndroidX type. Fragments can then return `binding.getRoot()` from `onCreateView`.

A test should inflate the real layout and bind it. It should assert that `getRoot()` returns the very same `NestedScrollView` instance passed to `bind`, and that this is a different view from the one with ID `layoutRoot`. It should check that the exposed fields and nested bindings are non-null. It should also pin down the error path: with a layout lacking one required view, such as `liabilityGroup`, the exception still names that ID, and when several are missing it names the first in lookup order, as before.